The activity-scoped object that the trading screens share is called a "repository", but it is really a ViewModel. Fragments get it through ViewModelProviders, and it holds UI state: the symbols state, the market map and the currently selected default symbol. The name misleads anyone reading the code about which layer this class belongs to and what they can expect of it. Please rename the class so its name says it is the market view model, and update every place that uses it. Behaviour must not change in any way.

In this dialog fragment, initView obtains the shared object with ViewModelProviders.of(requireActivity(), viewModelFactory).get(TradingDataRepository.class). The rest of the fragment uses that object and the class's statics heavily:
- symbolsState.c() is used to look up the Symbol for TradingDataRepository.defaultSymbol, for digits and leverage.
- marketMap is filled from the market stream.
- fetchKLineHistory drives the chart.
- defaultSymbol decides which symbol to subscribe to and to compare incoming market data against.

TradeFragment, AccountFragment, SettingActivity and SetCloseFragment use the same class in the same way. AccountFragment also calls a static fetchKMarketBeans on it.

The trouble is only the name. "Repository" says data layer, but the class is a lifecycle-scoped ViewModel that is made by a ViewModelFactory and shared across the fragments of one activity. SetCloseFragment's comment already has to explain that MainActivity hosts "share the TradingDataRepository", and that explanation is only needed because the name hides what the class is. I'm renaming it to MarketViewModel, since it mostly carries market and symbol state.

I thought about a larger refactor instead. That would pull the static fetchKMarketBeans and the static defaultSymbol out into a real repository and leave a thin ViewModel. The code invites it, but it would change how state is shared and where the network calls live, and that is far more risk than this task calls for. A pure rename keeps every call site doing exactly what it does now. In this fragment that means the type of the viewModel field, the class literal passed to get(), and each static defaultSymbol reference in initView, getMaxVolume, loadKLineHistory, the kline merge, switchSymbolData and the market handler.

The main edge case is instance sharing. ViewModelProviders keys stored instances by class, and every user here asks the activity's store. So every caller has to switch to the new class in the same change. A caller left on an old class would get a separate instance with its own symbolsState and marketMap, and the fragments would quietly drift apart.

defaultSymbol is a static that TradeFragment sets from its arguments and SettingActivity resets to "BTCUSDT". Moving it along with the class keeps it a single field. I must make sure no caller still points at a leftover copy.

The same applies to the "BTCUSDT" special case in the market handler: it compares against the same static and needs no other change. ViewModelFactory probably picks what to build from the requested class, so its check needs a look, and so does TradeViewModelFactory, which TradeFragment uses. Any keep rules or reflection that refer to the old name also still need a look.

Beyond the five files above, I'll update the other importers and the comments that name the class, including the SetCloseFragment comment.

For tests, the build compiling is the first gate, but it is not enough. A test should check that OpenPositionFragment, TradeFragment and AccountFragment, hosted in the same activity, get the very same MarketViewModel instance. It should also check that a defaultSymbol set by TradeFragment from its arguments is what OpenPositionFragment reads in switchSymbolData and loadKLineHistory. Finally, it should check that SettingActivity's reset still leaves "BTCUSDT" as the default for the next session.